The order presenter's confirm-receipt method is misspelled ConfrimReceived, and the view callback ConfirmOrderSuccess starts with a capital letter. Both break Java naming conventions. The fragment even carries a comment apologising for the spelling. Give them correct, lower-camel-case names so the code reads cleanly and is easier to search.

Today the order list fragment's onConfirmClick calls orderPresenter.ConfrimReceived. A comment next to the call notes the misspelling. On success the presenter calls iView.ConfirmOrderSuccess, which is declared in IOrderContract and implemented here with a call to onRefresh. The order detail fragment calls and implements the same pair. The cause is simply bad naming. I'll rename to confirmReceived and confirmOrderSuccess. I won't add forwarding aliases, because every caller is in this codebase and a clean rename keeps a single name.

Because the contract interface changes, every implementer of IOrderContract's view has to move together: this fragment, the order detail fragment, and any others, which still need a check. The presenter's own call site changes too, or compilation fails. Otherwise behaviour stays the same. The list still refreshes, and the detail still reloads and posts OrderStatusChangeEvent. The old comment goes away. A test should check that confirming receipt still calls confirmOrderSuccess with the order id.